Tapping a question does nothing when the configured adtype is not one the question screen knows about, such as "unity": the answer never opens and the loading dialog is probably left up. With such an adtype there is no interstitial to wait for, so the answer should open at once.

Right now `refresh(pos)` in `question` branches only on the adtypes it handles, and each branch opens the answer itself. An adtype outside that chain falls through all of it, so no intent to `answere` is started and `loadingDialog` is probably never dismissed. I'll add a final else that treats every other adtype as having no interstitial. It dismisses the dialog and starts `answere` with the position, just like the existing no-ad path. I prefer this to special-casing "unity", because any unknown value should behave the same way. While here, I'll guard the 1000 ms polling runnables with `isDestroyed()`. Those polls have no limit, so they can otherwise call `refresh` on an activity that is already gone.

For the test, I'll widen the existing failed-interstitial case into a loop. It covers both an empty `fb_interstitial` and adtype "unity". Each tap must open the matching answer position, and afterwards the latest dialog must not be showing. That catches a loading dialog left stuck on screen.